The promo sheet base class and its subclasses disagree on how sheet content is exposed. Some use Kotlin properties, others, such as the security checkup sheet, use methods with different names. The base class should offer one consistent overridable contract for title, subtitle, agree text and close tint, so every promo sheet compiles and behaves the same.

Today BottomDrawerPromoSheet declares title, subtitle, agreeButtonText and closeButtonTint as abstract or open properties. PromoBackdropWithEnable overrides closeButtonTint as a property whose getter resolves vkuiColorIconPrimary through requireContext(). SecurityCheckupPromoSheet meanwhile overrides getIconColor, getActionTextRes, getDescription, onActionClicked and onSheetDismissed, which don't line up with the base class. I'm settling on the method form: getCloseButtonTint(), getAgreeButtonText(), getTitle() and getSubtitle(). The security sheet already uses methods, and a function makes it clearer that the value is computed on every call and needs an attached fragment.

For this backdrop class the conversion is mechanical. The body stays the same and keeps calling requireContext(), so the existing doc comment still holds. The override can't be left as a property once the base is a function, so all subclasses and the base's setup code have to move together. Other members like agreeButtonTint and promoType stay as properties. A compile check, plus a test that the close button gets the primary icon colour, covers it.